The utility helpers have drifted into duplicates and misplaced wrappers. DensityUtil carries a dip2px alias and a web-page opener that has nothing to do with density. Callers also reach background work through several differently named ExecutorHolder entry points, and toasts through showToast. Callers should settle on one name per helper so the utilities stay small and consistent, and the splash screen should follow suit.

SplashActivity still goes through two of the redundant paths. The ad click calls DensityUtil.openUrl, which only forwards to FortuneHelper.openWebPage with the same arguments. The month-info refresh, which runs when the served nlVer is above the stored "sp_key_nl_version" (default 1), schedules its box work through ExecutorHolder.getInstance().execute. Since DensityUtil is losing openUrl and dip2px, the splash screen has to call FortuneHelper.openWebPage directly and drop the DensityUtil import. It should also switch to ExecutorHolder.getExecutor().execute, which is the entry point the other callers are moving to. I'm not adding a new wrapper somewhere else, because FortuneHelper already owns the behaviour.

Behaviour should stay the same. skipRequested is still set before the web page opens, so the countdown stops and onResume still leads to main. The isFromNews flag stays false. I still need to check that getExecutor() returns a background executor just as getInstance() did, so the ObjectBox writes stay off the main thread. I also need to grep for any remaining openUrl, dip2px or older ExecutorHolder calls in files not touched yet. A clean build is the main check. After that, a quick manual run should confirm the ad link opens and the month data refresh still runs.